When a row fetch is meant to be uninterruptible, the user is still prompted partway through a large result set about fetching more rows. Also, when the user chooses to stop fetching, the result is reported as complete, limited or constrained instead of incomplete, which misstates what was loaded.

Right now `mustAsk` is true whenever the view has a select interval that is positive and differs from the select max, and `vd.isMustWarn()` is set. That ignores the `uninterruptible` flag, so callers who need the whole result without interaction can still get a prompt. I will also require `!uninterruptible` in that condition. That is simpler than trying to suppress the prompt further down in the worker and lock/condition logic.

The final state is computed from `myCurrentSize` alone: LIMITED if it equals `getSelectMax()`, CONSTRAINED if it equals `maxRowNum`, otherwise COMPLETE. When the user declines further rows, `mySkipSubsequentRows` is set, but the state ignores it, so a partial load usually reads as COMPLETE. I will check `mySkipSubsequentRows` first and report INCOMPLETE in that case. Tests should check that an uninterruptible fetch never prompts, and that declining mid-fetch gives INCOMPLETE even when the row count happens to match a limit.